The shared empty-list value is exposed under the name `EmptyValues`, and callers reach it through several fields: `INSTANCE`, `emptyList` and `empty`. The name says little, and the split makes equality checks against the default list fragile. Call sites should all use one clearly named empty-list singleton, consistently, across the project.

In `createParagraph`, the empty spans and placeholders passed to `AndroidParagraphIntrinsics` both come from `EmptyValues.INSTANCE`, held in a local typed as `EmptyValues`. Elsewhere the same concept shows up as `EmptyValues.emptyList` and `EmptyValues.empty`. Serializers compare `topics` against the default with `Intrinsics.areEqual`, so using one well-named singleton everywhere is cleaner than keeping several aliases. The lazy serializer arrays are also being moved from `Valued`/`MutableStateFactory.lazy` to `Lazy`/`LazyKt.lazy` in the same sweep.

Here I only switch the local's type and the reference to `EmptyList.INSTANCE`. I keep the single assignment shared by both arguments, so the spans and placeholders still get the same object. Any remaining users of `EmptyValues`, under any of its field names, still need a look so that nothing keeps pointing at the old class. A test should check that a paragraph built here still lays out with no spans or placeholders. It should also check that deserializing `TrainingModule` or `CveDetail` without a list yields a value equal to `EmptyList.INSTANCE`, and that serializing that default skips the field unless the format asks for defaults.